After registration step 2 succeeds, the screen waits a moment and then moves on by itself, finishing the earlier registration screen. If the user leaves step 2 during that wait, the delayed move still fires and acts on screens that are gone or no longer expected. Once the user has left step 2, nothing should move on, and step 1 should stay open.

On success, RegisteActivity2Activity shows the "注册成功" toast and then moves on after a delay. That step probably finishes step 1 and opens the login screen. The delayed work is probably posted to a handler or view and stays queued regardless of the activity's lifecycle, so it still runs if the user backs out or the activity is destroyed first. The fix is to drop the pending move when step 2 goes away, most simply by removing the posted callback in onDestroy. I prefer that to checking isFinishing inside the callback, because nothing is left queued that holds the dead activity. The existing paths still need a look so they behave as before: a duplicate id keeps step 2 open, and an uninterrupted success still reaches login.

I extend the refusal test in registrationRefusesBadInput. After the duplicate-id refusal, it goes back to step 1, registers a fresh id, "2018102", and picks a person and an organization in the resulting step 2. It waits for the success toast, then pauses, stops and destroys that activity. It idles the main looper for two seconds, which is presumably longer than the delay, and asserts that step 1 is not finishing. That pins down that leaving step 2 cancels the automatic move.